The printer command classes expose their configuration through getters with opaque names such as cum026(), cum033() or cum046(). Nobody can tell from a call site whether it reads the paper width, the font table, the code pages or the manufacturer name. In this class it is worse: a method named cum034() sits beside a field called cum034 that holds something else. I want these accessors to have names that say what they return. Every printer model should share the same names and keep returning exactly the same values as now.

Each printer class, this one included, implements a common printer-commands contract. It does so through a set of one-line accessors named cum026() through cum060(). Each returns a single field: the device and drawer descriptions, the manufacturer and model names, two boolean capability flags, the paper width, the lines-to-cut count, the font array with its position, the code page mode and list, statistics and page-mode support, the page-mode descriptor, and the printer and customer id arrays. The names carry no meaning. They also collide with field names. Here getPaperWidth's body returns the field cum034, while the method formerly called cum034() returns cum010. A reader has to keep a mapping in their head to follow any caller.

I rename the accessors in place rather than wrap them or add aliases. Aliases would leave two names for every value and make the interface larger. The names have to match across this class and the other models (Vkp60, Vkp558, P3) because they all implement the same methods. The shared interface declaration therefore has to be renamed too, along with every caller. That includes the Javadoc and comments that refer to cum033 and cum046 by name. I keep the method bodies exactly as they are, so each new name returns the same field as its old one. cum061 and the other accessors that are not renamed keep their current names for now.

There is no behaviour change, so the main check is that the project compiles with no leftover references to the old names. Any caller missed in another file will fail to build, and that is useful. A test should pin down that on each printer class getPaperWidth, getFontArray, getRecLinesToPaperCut and the id-array getters return the same values the old methods did. One example is that getPaperWidth and getRecLinesToPaperCut do not swap fields.